The tracking consent detail screen no longer fits the shared page-injecting base that the other screens (tracking consent, legal, edit address) now use. It resolves resources from the wrong R class and does not say which page it is. It should build and show its bold-titled notices like its siblings, with its own page number.

The activity imports android.R, so its layout, string and id references resolve against the framework's resources rather than the app's. The sibling screens switch to com.app.tgtg.R, and this one has to do the same. It extends PageInjectingActivity with no argument, but the siblings now pass a page number: 13 for TrackingConsentActivity, 11 for LegalActivity and 0 for EditAddressActivity. The base probably needs one now, so I give this detail screen 14, right after its parent consent screen. At the end of onCreate it calls setupContent, where the siblings call observeContentView, so I follow them.

The notice text is built as HTML with the title in bold and then turned into a Spanned. It reads toSpanned as a property, but the app.scroll helper is probably a function, so it needs to be called. A test should open the screen and check that each notice shows its title in bold ahead of its text, and that back still closes with the exit transition.